Syncing the exercises under each knowledge point of a video does not work reliably. The question id (TID) and the option count (TSelNum) are never read from the server's reply. Because of that, the "already stored locally" check cannot recognise a question, and repeat syncs may write duplicates. A reply that fails to parse can also crash the callback. The API address for this request (type "7") is looked up with the wrong identifier. Point-question sync should read every field of the reply, skip questions already stored, and survive bad replies.

PointQuestionSync looks up the question API address with EducationDao.getApiUrl(eduSubjectId, videoPointId, "7", PageExtra.getUserId()). It then collects the knowledge point ids and requests the questions for each point. In onResponse it parses the stream with parseQuestions. Each returned WareInfo is inserted only when EducationDao.hasQuestion says it is not already stored for that subject, video point, plataccount and user.

I see three faults. First, onResponse casts map.get("Questions") before its own `map != null` check, so a null map from parseQuestions throws before the guard can help. Moving the cast inside the guard fixes that without changing anything else. Second, two branches of the XML parser compare the tag name with an empty string. Real tags are never empty, so those branches never match, and the question id and the trailing field are never filled in. Per the request format, those tags are TID and TSelNum. With no id, hasQuestion is always asked about a null id, so the duplicate check means nothing. Third, the fourth argument to getApiUrl is probably meant to be the key under which the stored API addresses are filed. Passing the user id there likely finds nothing, and then the `isNotEmpty(questionUrl)` check skips the whole sync. I want the page name there instead, and I should confirm that EducationDao files these URLs under that key.

For the field mapping, the parser currently calls question-specific setters such as setPointTitle, setTClass and setTAnswer. I am moving these onto WareInfo's generic ware fields: PointTitle goes to wareId, ForumID to wareName, PointNum to wareCover, TID to wareType, TClass to wareLevel, TContent to wareStatus, TAnswer to wareUrl, TAnaly to wareDuration and TSelNum to wareIntro. The parser tests and DAO tests work with WareInfo, so sharing one entity keeps questions in the same shape they use. Because TID now lands in wareType, the hasQuestion call must pass getWareType(); otherwise the id it checks would come from a field the parser no longer sets. Putting TID on the other side of the mapping instead would leave the parser and the DAO disagreeing.

Edge cases: the cast is moved, not removed, so a non-null map without a "Questions" entry still reaches the existing `questions != null` check. A code other than "0" still skips insertion as it does now. Tags that appear more than once inside a question simply overwrite the field with the last value, as before.

Other code has to agree with the new fields. EducationDao.insertQuestion and whatever reads questions back out of the database should take the id from wareType and the content, answer and analysis from the matching ware fields. I still need to check that they do, or the stored rows will come back shifted. I also need to check that hasQuestion compares the same column that insertQuestion writes the id into.

A test should feed parseQuestions a reply containing PointTitle, ForumID, PointNum, TID, TClass, TContent, TAnswer, TAnaly and TSelNum, and assert that each value lands in its ware field. It should run the insert loop twice on the same reply and check that each question is stored once. It should also give onResponse a stream that does not parse and check that nothing is thrown.